The notification code in GListModel copies the `source` parameter into a separate local just so the anonymous observer callback can use it. This adds noise without purpose. As part of a general tidy-up of redundant temporaries, the callback should use `source` directly, with identical behaviour.

Today the method builds a GModelChangedEvent and then stores `source` in a final local, evSource. The Consumer passed to the observers compares each observer against evSource by identity and skips that one. Every other observer receives its own copy of the event along with evSource. The alias adds nothing, because the anonymous class can capture `source` itself as long as `source` is effectively final. Going by the lines in front of me, it is never reassigned, but I still need to check the start of the method, where it is declared, so the capture compiles.

I am dropping the local rather than, say, marking the parameter final. Most of the other cleanups in this batch take the same minimal approach, removing single-use temporaries. Behaviour must not change: the comparison stays a reference check, and a null source still skips no one. A test should confirm that the observer passed as source is not notified, that every other observer is notified with a distinct event copy, and that each receives the same source object.